A few local and parameter names in the canvas code no longer follow the naming the project wants. In setMenu the default-selection parameter and its doc comment use one name, and the menu drawing code uses another for the computed width of a text line. The sibling image-sheet code has the same issue with its PNG buffer length. These names should be brought into line, with menu selection, menu layout and image building behaving exactly as they do now.

Today setMenu takes a defaultId parameter, and its doc comment says defaultId is ignored when the same list is passed again. The loop that picks menuSelection compares each menuIds entry against it. In the menu drawing routine, lineWidth holds the string length times 9 minus 1. It centres the line through x2 and places the right-hand arrow. I'm renaming defaultId to default_ and lineWidth to wline. The trailing underscore is presumably there because default is a reserved word in Java. I'm only renaming; the arithmetic, the frame-based arrow bobbing and the selection logic stay exactly as they are.

The risk is a missed occurrence. The parameter appears in the signature, the comment and the comparison. The width variable feeds both the x2 centring and the right arrow's x position. If one use is left behind, the code either won't compile or will quietly pick up some other variable, so I'll rename every use in both places. The ImageSheet length variable changes together with this: pngLength becomes result in its declaration, in the conditional add of 13 and in the array allocation. I'll also drop the space in "+= 13" there, leaving "+=13". Because behaviour doesn't change, a useful check is that menus still open with the same default item highlighted and the arrows are drawn in the same positions. Generated images should also come out the same length as before.